Every place that opens a store for a result, and every handler that checks the result, uses a bare 150 as the request code. That includes the home screen's STORE entry, the store list rows and the store-details list. Nothing ties the launchers to the handlers, so one edited number could silently stop the list from refreshing the modified store row. I want one shared, named request code for this flow.

In HomeListener, the STORE case and the nested branch that opens StoreDetailsActivity both call startActivityForResult with a literal 150. AdapterStores, StoreViewHolder and ActivityNewStoreDetilsStores do the same. FragmentStores and ActivityNewStoreDetilsStores then compare requestCode against 150 before reading "ModifiedStorePosition" to refresh a single row. The only link between a launcher and its handler is that everyone typed the same number. The existing comment already warns that STORE and BOOKING share 150, which shows how easy it is to reuse or mistype it.

I'll add a stores-list request code in the shared utils constants and point all of these launch sites and both comparisons at it. Doing this in one pass keeps everything consistent, because a launcher and a handler that disagree would drop the refresh. I'll import the constants class wherever it's needed. The BOOKING case and its handler probably still use the old literal, so that needs a look before I assume the two are told apart. Several comments still say "150" and will go stale. A test should open a store from the home screen and from the stores list, return RESULT_OK with "ModifiedStorePosition", and check that exactly that row refreshes.